The coroutine classes that load and process files are hard to read and maintain. They override the coroutine lambda's create and resume hooks under opaque one-letter names, `j` and `l`. The overrides should carry the standard, recognisable names so readers can follow how each job starts and runs. Behaviour stays the same.

FilesLoadJob extends SuspendLambda and overrides `j`, which builds a fresh FilesLoadJob bound to a new continuation. It also overrides `l`, which rethrows a failed result through `u1_2.u` and then asks the fragment's VideoListViewModel to load. `invoke` chains the two. These are the create and invokeSuspend hooks of a suspend lambda, but nothing in the names says so. The same pattern appears in MyFilesLoadCoroutine, AudioDeleteCoroutine, the copy and conversion coroutines, and others.

I'll rename `j` to `create` and `l` to `invokeSuspend`, and update `invoke` to call them. A wrapper or comment would leave the cryptic override names in place, so renaming is better. Each override has to match a method in the base class, so the base class probably needs the same rename. Any other callers of `j` or `l` still need a look. A build is the main check. A test could then launch the job and confirm the view model load still runs once.